The OTP request for the Anghami Plus content service is named as if it concerned "content length". The name appears at every layer, is spelled inconsistently ("contentlength" vs "contentLength"), and the extra-data type is garbled. Rename it consistently so the code says what it does.

In the Retrofit interface, AuthApi.contentLengthTransferOtp posts a RequestContentLengthTransferOtpApiReq to api/auth/otp with the v3 protocol header. AuthService wraps it as contentlengthTransferOtp, with a lowercase "l" and a comment warning that callers bind to that spelling. The repo, the use case and the mapper all carry the "ContentLength" name, and the mapper builds a ContentLengthferExtraDta holding a fixed price and the service name "Anghami Plus". None of this is about length. It is a content-service subscription OTP, and the odd spellings invite mistakes.

I will rename it to "ContentService" across the whole chain. That covers the API method and its request class, the service method (now one spelling), the repo interface and impl, the use case, the domain request model and the mapper. The endpoint path, the headers and the wire format stay the same. The request class has no SerializedName, so its JSON key comes from the property name "otp", and that property is not renamed. Callers of the old service spelling and the use case injection sites probably need a look. A mapper test should check that the built body still carries the same mobile number, source, price and service names.